Adding food from the journal by search does not work end to end. The search screen reached from a meal's "add" shows no usable search field or result list, so a user cannot type a food, see matches, or tap one to add it. Our only coverage skips the screen entirely by driving its view model. The wanted outcome: from the journal tab, tapping breakfast's add and then the search entry opens a focused search field. Typing shows matching foods, or the empty-results message. Tapping a food and saving adds it. Several foods add up on one breakfast record, locally and on the server.

Today the search screen's foreground composable builds an empty ConstraintLayout. The content that declares the search field, its focus requester and its input handling exists, but nothing invokes it. So the screen opens blank. The current DietSearchRecordTest never notices this. It opens SearchDietActivity directly, calls setSearchDiet("banana") on the view model, and collects recipesPager through a hand-made PagingDataPresenter. It then calls addDiet on the first item itself. It proves that the view model and the editor can record a food. It does not prove that a person can get there.

I don't want to keep the presenter helper and just add assertions around it. That path is exactly what hid the problem. Instead the test should start where a user starts. I sign up with a plan, route to MainActivity, select tab_journal on the bottom navigation, and press the breakfast card's iv_life_add. In EditDietRecordActivity I check two things before clicking. The ll_search entry must actually be shown with a non-zero height, and the view pager must be laid out. The diet_searchtip hint must also be visible. A click on something invisible would otherwise pass.

On the search screen I type through the field's semantics SetText action rather than calling the view model. That way the real onValueChange runs: the history recording, and the delayed search that the field posts 500 ms after a keystroke. I therefore advance the main looper past that wait after each entry. The field is focused only a moment after the screen opens, so I wait for the Focused semantics before typing. That also pins that the cursor really lands in the field. Under Robolectric the lazy list composes its rows only when laid out. So while waiting for text I step the clock and call measureAndLayoutForTest on every compose root under the decor view. Native graphics mode and a fixed phone-sized configuration make that layout, and the screenshots I save, meaningful.

The cases worth pinning are these. A nonsense query like "zzz" should show diet_searchtext3, which is probably the no-results message. "apple" should list "Apple, raw", and tapping it opens EditAddActivity; saving should finish that editor and return to search. A second search for "egg" and another add must not replace the first food. The screen should show the running total "207 ", which is 52 plus 155 kcal. In the database there must be a single DIET row for the user. It must contain both "Apple, raw" and "Egg" with the BREAKFAST time type, not two separate rows. Finally the server, queried through FastingBodyStatusApi's syncBodyStatusByType over the last day, must hold one record with both foods. That shows the upload followed the local merge.

Beyond the test, the screen itself needs work. The foreground must actually invoke its content. The field's text change needs a proper path into the activity, with a runnable for the delayed search and a record of the time of the last non-blank keystroke. The search history needs an observer. The result list needs its click actions for recipe rows and food-data rows, plus the native ad factory, wired to the activity. Analytics on input should go through SensorsUtil. I still need to check the other callers of the renamed list item parameter.

The two old lunch tests go away. Their coverage, calories shown and a food recorded with its meal type, is absorbed by the journal flow, which checks the total on screen and the stored time type.